On the whole-order refund screen, the user cannot choose how many of each item to refund. Every remaining item is refunded at the full quantity bought, and the amount shown is fixed. Users who only want part of an item back (one of two apples, for example) have to refund it line by line.

The screen should let the user raise or lower each item's refund quantity, between 1 and the quantity bought. It should show a toast at either limit and update the refund total as the quantity changes. The submitted request should tell the server the chosen quantity for each order line.

Today the whole-order refund activity loads the order's remaining lines into mList and shows them with OrderDetailsGoodsAllUserTuiAdapter. In the load callback it sums price times goods_num for every line into tvShiPaymoney. The adapter's item click listener has an empty body, and the comment says quantities are not changed on a whole-order refund. applyrefund sends only the token, order_id, refund_id and the remark. The server therefore has no way to learn a per-line quantity, and it probably refunds everything bought.

I want the plus and minus buttons, btn_iv_jia and btn_iv_jian, to work here the way they already do on the single-line refund screen. That screen's test expects the toasts "最大数量为购买数量" and "最低数量为1", and I will reuse those exact strings. The upper limit is the quantity bought. Once the user edits goods_num, the bean no longer holds that value. So when the data arrives I record each line's original goods_num in a parallel list, chuNums, indexed the same as mList. Keeping the bean unchanged and storing the edited count somewhere else would also work. But the bean's goods_num already drives both the adapter's display and the money sum, so letting the model hold the current refund count keeps things simple. The bean needs a setGoods_num for this. That change lives in the other file, along with an order_son_id field and its getter.

In the click handler I look up the bean by position and compare Integer.parseInt of the current num. If it is already at or above the cap, I toast and return. If it is at or below 1 on minus, I toast and return. Otherwise I step it with ArithmeticUtils.add or sub at scale 0 so it stays an integer string. Then I call notifyDataSetChanged and recompute the money. The total computation moves out of the load callback into a showMoney method, so the first display and every later change use the same sum of price × count. Returning early at the limits means no refresh happens, and that is fine because nothing changed. chuNums is filled right after mList in the same callback, so the indices line up. I should still check that the adapter reports the button's own view id through the listener, and not the row's id.

For submission, the server needs to know which line gets which count. I build two lists in mList order, order_son_id and goods_num, and send them joined with commas as order_son_id and refund_num. TextUtils.join handles the single-line case with no trailing comma. The applytotalrefund endpoint on the test server has to accept these two fields and store refund_num and return_money per line. That is part of the other changes.

The existing test needs to change. The first refund now takes the bananas through the single-line screen. That leaves the two apples for the whole-order screen, which starts at ¥59.80. Pressing plus should toast the max message. Pressing minus once should drop the total to ¥29.90. Pressing minus again should toast the minimum message. After submitting, the apples row should have refund_num 1, refund_status 1, the chosen reason, and return_money 29.90. The bananas should keep refund_num 1 from their earlier refund.

One edge case I am accepting: chuNums is never cleared. If the load callback ran twice, chuNums would grow while mList is rebuilt. As far as I can tell the activity loads once, so indices stay aligned. That should be confirmed, or the list cleared before it is filled, if a reload path is ever added.